The factory that builds DeeplinkMapper, like its sibling mapper and repository factories, is written against unclear, unreadable types for the DI scope, parameters and qualifier, and calls a lookup method named only `f`. It should be expressed in Koin's own scope, parameter-holder and string-qualifier types and the normal `get` lookup, so it can be read and maintained as ordinary Koin code.

Right now `create` takes a `vu.a_2` scope and an `su.a_2` parameter object and null-checks both with `o_2.h`. It resolves `SchemeFixer` through `scope.f(F_2.b(SchemeFixer.class), null, null)`. It then builds a `c_2` qualifier with `b_2.b(DeepLinkMappers.getUriLinkToDeepLinkMapperName())`, resolves the `ObjectMapper` registered under that name, and returns a `DeeplinkMapperImpl`. `invoke` casts its two `Object` arguments to those same unclear types. The behaviour is fine, but nobody can tell from the signatures that this is a Koin definition taking a `Scope` and `ParametersHolder`. I want to retype the parameters as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, the qualifier as `StringQualifier`, and the lookups as `get`.

I'm keeping the `F_2.b`, `b_2.b` and `o_2.h` helpers and the `q_2` base class as they are, rather than rewriting the definition in the Koin DSL. That keeps the change to types and names only, with no change in how things resolve. The casts in `invoke` have to match what the runtime really passes, or every resolution fails with a ClassCastException. `b_2.b` must also really return a `StringQualifier`. The sibling factories for banners, category trees, uri links and the banner repository need the same treatment, and every remaining `f` call has to be converted. A test should resolve DeeplinkMapper from a module that provides a `SchemeFixer` and a named `ObjectMapper`, and check that the result is built. It should also check that a missing named mapper still fails the lookup.